The first-aid screen reaches several Compose runtime and UI pieces through short, unclear names: the density, layout-direction and view-configuration composition locals, the view-configuration type, the string-resource lookup, and the helper that adjusts the changed flags when a composable restarts. A reader cannot tell what any of these calls does without chasing each name. The screen should use the standard, documented Compose names for these same pieces, with identical behaviour, so it reads like ordinary Compose code and stays consistent with the other screens getting the same treatment.

Right now `FirstAidScreen` takes density, layout direction and view configuration from fields on `l1_2` named `e_4`, `k_3` and `p_3`. It casts the view configuration to a type called `c3_2` and fetches strings with `x2.i(resId, composer)`, and the restart lambdas of both `FirstAidScreen` and `FirstAidCategoryGrid` pass `g2_2.C(changed | 1)` as the changed argument. The code only hints at what each one is. The neighbouring casts to `Density` and `LayoutDirection` and the `materializerOf` calls give away the layout setup, and the comments around `changed | 1` say what the restart does. Anyone working on this screen has to keep that mapping in their head.

I am not changing behaviour. I am swapping each opaque reference for the Compose symbol it stands for. The three locals become `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The view-configuration type becomes `ViewConfiguration`. The string helper becomes `StringResources_androidKt.stringResource`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. The import block changes to match: `c3_2`, `g2_2`, `l1_2` and `f8.x2` go out, and the four named classes come in. One could keep the short names and put a comment beside each use, but that leaves the real problem in place and repeats at every call site. Going straight to the library names also lines this file up with `MainPageComposables`, `CovidScreens` and `PrescriptionAddScreenKt`, which are getting the same renames.

I need to watch a few things. There is a second, unrelated `l1_2`: the search box modifier calls `w.l1_2.d(modifier)`. That name is fully qualified through package `w`, so it is a different class and I leave it alone. The same goes for `n_2.p`, `n8_2.b`, `t0.a_2` and the other short names I am not renaming here; they stay as they are. The locals keep their declared type `d3_2`, since only the field they read from changes. Every cast of `composer.m(localViewConfiguration)` changes to `ViewConfiguration`, and so do the variables it is assigned to. That means the outer box, the column, and both inner boxes for the list and empty-state branches. If I miss one, the build breaks because `c3_2` is no longer imported.

The restart lambdas need particular care. `FirstAidScreen` replays `screenViewModel`, `navController`, the adjusted changed value and `defaults`. `FirstAidCategoryGrid` replays `list`, `recomposeModifier`, `clickedListener`, the adjusted value and `defaults`. Only the helper's name changes there. The `changed | 1` expression and the argument order stay the same, so a forced recompose still does not resolve a new view model.

In the other screens the Android-specific locals move from `r0_2` to `AndroidCompositionLocals_androidKt`. This file has no `r0_2` import, so that part does not apply here. The other files that change but are not listed still need a look for leftover references to the old names. It is probably also worth checking that nothing outside these screens imports `c3_2` or `g2_2`, in case those are not simply dropped.

The compiler is the first check, since any stale reference will fail to resolve. After that, a UI test on the first-aid screen should confirm that the search hint and the "no data to display" text come through `stringResource` and render the expected localized strings. The loading, list and empty states should each still lay out. Recomposition triggered by a new `uiState` value should keep the same view model and controller. The category grid should still deliver clicks to its listener after a restart.